Several tests (the bank selector, help, sign-in-from-start and GST form tests) each copy the same boilerplate: they swap in a default uncaught-exception handler, collect what reaches it, and restore the old one afterwards. The tests should share a single way to collect these uncaught errors, so each test shows only its own steps and none can forget to put the old handler back.

In theBanksThatCannotLoadLeaveTheEditorOpen, the test makes a `thrown` list, saves `Thread.getDefaultUncaughtExceptionHandler()`, and installs a handler that appends each error under `synchronized(thrown)`. It then opens the bank details with the backend stopped, waits for `bankListNetworkResource` to record a `lastError`, and restores the handler in a `finally`. The same handful of lines appear in the help, sign-in and GST tests. I am moving that pattern into `ProgramStart`, next to `until` and the other helpers, as a function that takes the steps and returns the collected throwables. It restores the previous handler in its own `finally`. I prefer that to a JUnit rule because only these test bodies need it, and the result comes back as a value that the test asserts on after the block.

In this test the body only moves inside the lambda. The final `assertEquals(emptyList<Throwable>(), thrown)` still runs after the handler is restored. Tests that have extra cleanup, such as the latch countdown in the sign-in test or the `RxJavaPlugins` reset in the GST test, keep their own inner try/finally inside the block.